The Google accessibility rule wrappers decide which Accessibility Test Framework results to drop, report as errors or warnings, or mark unsupported by matching on bare integer result IDs. Nobody can tell from the code what "8" or "12" means for text contrast without opening the library source. That makes the mappings hard to review and easy to get wrong when someone edits them. Each mapping should say, by name, which check outcome it handles, while keeping exactly the same classification for every ID. This applies to text contrast and to the other Google rule wrappers.

Right now `mapResultType` in the text contrast rule matches `result.resultId` against plain numbers. IDs 1–6, 10, 13 and 16 map to null, 7, 9 and 14 to UNSUPPORTED, and 8, 11 and 15 plus a run of higher numbers starting at 22 to ERROR. 12 maps to WARNING, and anything else falls to UNSUPPORTED. The only hints about meaning are group comments such as "NOT APPLICABLE". The numbers are not wrong, but a reader cannot check them without the library source.

The library's check classes already expose the IDs as public constants, such as `TextContrastCheck.RESULT_ID_TEXTVIEW_CONTRAST_NOT_SUFFICIENT` and `RESULT_ID_TEXTVIEW_HEURISTIC_CONTRAST_BORDERLINE`. I'd reference those directly rather than define local named copies. Local copies would just move the magic numbers into another place that can drift from upstream. Because these are Java static final ints, Kotlin treats them as constants, so they work as `when` branch conditions. I need to confirm each constant's value equals the literal it replaces, since the goal is zero behaviour change. I'm leaving the group comments and the `else -> ResultType.UNSUPPORTED` fallback as they are. The 22, 23, 24 entries still need a look for matching public constants. If none exist, they stay numeric for now.

The same treatment applies to the sibling wrappers: image contrast, link purpose, class name, traversal order, clickable span, speakable text present, redundant description and touch target size. In touch target size, the ERROR-or-WARNING decision still depends on `result.type`. A test should pin the mapping by raw integer so a mis-picked constant shows up. For text contrast that means 1 gives null, 7 gives UNSUPPORTED, 8 and 15 give ERROR, 12 gives WARNING, and an unlisted ID gives UNSUPPORTED.